Parsing an X.509 version 1 certificate, which has no explicit version field, should report its version as V1. Today nothing checks that such certificates come out as version 1. That matters because callers rely on getVersion to decide whether extensions can be present.

X.509 v1 certificates leave out the [0] EXPLICIT version field in TBSCertificate, and the DER rule of omitting DEFAULT values means the decoder has to supply v1 itself. If the default handling in our ASN.1 layer is wrong, the certificate may be reported with a null or wrong version, or decoding may slip out of step. The related ASN.1 work on how defaults are decoded and written probably touches this, so the behavior should be pinned at the certificate level too. I still need to check how X509Certificate.getVersion maps the decoded value onto its constants.

I will build a real v1 certificate with Bouncy Castle's JcaX509v1CertificateBuilder rather than hand-writing DER. The builder omits the version field correctly, and the result is signed by caKeys just as the existing fixtures are. The test decodes the encoded bytes with our X509Certificate and asserts that getVersion equals X509Certificate.V1. It reuses bcName, JAN_2024 and JAN_2051 so the new case stays in line with the others.